In the newcomer check-in dialog, the method that builds the rotating "someone got a red packet" broadcast line is hard to follow because its locals have meaningless names: `str`, `str2`, `i2`, and `format` for something that is not a format string at all. Whoever maintains the weighted payout table or the span offset has to work out what each variable holds. Please make this method read clearly. The generated text, its probability weights, the highlighted range and the rotation timing must all stay exactly as they are today.

The method `showBroadcastText` builds six random lowercase letters and a three-digit number from `random.nextInt(899) + 100`. It then rolls `random.nextInt(100)` and maps that roll through a chain of threshold ternaries onto an amount string such as "6" or "5.25". Those pieces are joined into "趣友…获得…元红包", and the amount is coloured `#FFB821` by a span starting at the fixed offset 14. The logic is right, and the comments already explain the weights and why 14 works. What gets in the way is the naming. `str` holds the letters, `i2` is the roll, `format` is the amount (and sounds like `String.format`), and `str2` is the finished sentence.

I'm going to rename the locals only: `letters`, `roll`, `amount` and `broadcast`. I'll also update the comment that talks about `i2` so it says `roll`. I could pull the ternary chain out into a weight table or a helper, or swap the string concatenation for a `StringBuilder`. But either would change how the code is built, and the comment's 16%/8%/9%… breakdown is tied to those exact comparisons, including the `(double)` casts against 23.75, 32.5 and so on. A pure rename keeps every branch byte-for-byte, so the distribution can't drift. `floor` and `sb` already read fine, so they stay.

The one place where a careless rename could slip is the span end. It has to become `amount.length() + 14` so it still covers exactly the amount. Every variable involved is local to this method, so nothing outside it refers to them. The rest of the method, from the colour parse and `setViewText(R.id.broastTv, sb)` through to the rotation delay, stays the same.

A test should lock in the behaviour before and after the rename. Given a seeded `Random` (if the method can be reached), the roll boundaries 15, 23, 32, 41, 61, 70, 80 and 81 should map to the documented amounts. The coloured span should begin at 14 and end at 14 plus the amount's length for both the one-character amounts ("6", "1") and the four-character ones. The number should always have three digits, because the offset depends on it.